When the applet page has no FRAME parameter, the animation window treats loading as a success even though there are no frames to show, instead of reporting the usual "画像の読み込みエラー!" status. A missing FRAME should be reported as a load error, just as a missing image file is. The window should also draw cleanly once loading finishes.

Right now `Screen2D` sets `m_fAllLoaded` to true before it waits on the `MediaTracker`, and afterwards it sets it to `!tracker.isErrorAny()`. When `m_nFRAME` is 0, nothing is added to the tracker, so there is no error and the flag stays true even though there are no images. If the wait is interrupted, the flag also stays at the true it was given before the wait. I'll drop the early assignment and make success require `m_nFRAME > 0` as well as no tracker errors. That way "no frames" goes down the same error path as "a frame failed to load", and I don't need a separate branch.

`m_MousePoint` is only assigned at the end of a successful load, so code that reads it earlier probably hits null. I'll initialise it to (0, 0) at declaration. After `setSize` I'll call `repaint()`, so the resized window probably draws at once rather than waiting for some other event. The test helper needs a way to leave a parameter out. A test should check that a page with no FRAME parameter shows the load-error status, and `FRAME=6` should still do so too.